The game module still logs through the old com.drarivik.common.log.AppLogger class. The logging library now exposes AppLog in com.drarivik.log, and the rest of the project is moving to it. InterstitialAdUnit and its sibling classes should log through AppLog, so the module stays consistent and builds against the current logging API.

InterstitialAdUnit imports AppLogger from com.drarivik.common.log. Its only use here is a bare AppLogger.isDebug() call in the slot-id lookup, after the empty slotId falls back to appId. The call's return value is ignored, so it has no visible effect. Other classes in the game module, such as RewardVideoAdUnit, JsDoneHandler, SignedSocketRequest and both GameAdManager classes, use the same AppLogger, and some of them import it from a different package. The goal is one logger class, AppLog in com.drarivik.log, used everywhere.

The move is a plain rename of the import and the call site. The isDebug() behaviour itself is not my concern here, so I keep the ignored call as it is. Probably every remaining AppLogger reference across the module still needs a search and a swap, along with the build dependency. The test to pin down is that the module compiles with no AppLogger references left.